Several Robolectric UI test classes (the tag editor, song list, lyric editor and other screens) each carry their own copy of the same setup. Each has a helper that writes a short silent WAV tagged with title, artist and album, and a start routine that points external storage at a temp folder, registers the fake MediaStore provider, grants storage and media permissions, and brings MainActivity up. The copies have already begun to drift apart. This setup should live in one shared place that every screen test uses, so a fix or tweak happens once and new tests don't have to copy it again.

Right now MediaInfoEditorFragmentTest defines a static song(folder, name, title, artist, album). It writes 16000 bytes of silence as 8 kHz, 16-bit mono WAV through javax.sound.sampled, then tags it with jaudiotagger. Its start() calls ShadowEnvironment.setExternalStorageDirectory on the TemporaryFolder root and sets up MediaStoreProvider under its authority. It grants READ/WRITE_EXTERNAL_STORAGE, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES, builds MainActivity, asserts that controller::create throws NullPointerException, and then drives start().resume().visible(). MediaListFragmentTest, LyricEditorFragmentTest and the dalvilor test repeat nearly the same code. The only difference I can see is that the lyric editor's song writes 8000 * 2 * 120 bytes, two minutes of audio, so the player is still playing when a timestamp is taken.

I'm moving both pieces into a com.code.app.AppTests class. There will be a static song with the same signature, so each test can statically import it and keep its call sites unchanged. There will also be a static start(File storageRoot) that returns the ActivityController<MainActivity>. I considered a JUnit rule or a base test class. But these tests already hold their own TemporaryFolder rule, some hold their own controller field, and some need the controller while others only need the fragment. A plain static helper that takes the folder and hands back the controller fits all of them without changing how they are structured. I'll carry the start sequence over exactly as it stands, including the create expectation, so nothing about how the activity comes up changes.

The audio length needs real care. A one-second file works for the tag and list tests, but the lyric editor depends on playback still running. The shared song has to be long enough for that test, or the lyric test keeps its own variant. I need to check that a longer file doesn't slow down or break the tests that only read tags. The per-class idle() loops are not identical (the list test has no doc comment), so I'm leaving them where they are for now rather than merging them in the same step.

In this file, start() becomes controller = AppTests.start(storage.getRoot()), followed by idle() and returning controller.get(). Several imports then go unused and should be dropped: assertThrows, Application, the javax.sound.sampled classes, Robolectric, RuntimeEnvironment, ShadowEnvironment and MediaStoreProvider. AudioFile, AudioFileIO and FieldKey stay, because the tests still read tags back. The same trimming applies in the other test classes. There, some imports such as Application or RuntimeEnvironment may remain if the test bodies still use them, and each file needs its own check. Test files I haven't gone through yet probably need the same treatment.

Because this only moves code, the check is that every affected test class still passes unchanged against the shared helpers. In particular, the lyric editor's time-stamping test needs a song long enough to still be playing, and the tag editor tests must still read back the title, artist and album written by song.